Every time the home tabs are refreshed, the ViewPager's pages are rebuilt, even when the set of tabs is unchanged. Open pages lose their state and are recreated without need. The pager should rebuild only when the tabs it shows actually change.

Right now the tab refresh method, unless it returns early, calls tabAdapter.updateTabs(getVpShowBeeWorksTabs()). After that it clears homeTabLayout and tabViews and builds them again. The adapter update is the costly part. It probably makes the pager drop and recreate its pages, so every refresh resets pages that are already bound. That happens even when the refresh was set off by something that doesn't change which tabs exist, such as a broadcast. I'll keep the ids of the tabs last handed to the adapter in a new field, pagerTabIds. I'll call updateTabs only when the mapped id list differs from it.

Comparing ids, not tab objects, is deliberate. Labels or icons may change while the pages stay valid, and the tab bar is rebuilt on every refresh anyway. So those changes still show up, though this is worth a look. The field starts as null, so the first refresh always fills the adapter. The comparison is order-sensitive, so a reorder still rebuilds the pages, which is correct. A test should check three things. Two refreshes with the same tab ids call updateTabs once. A changed, added or reordered id triggers a rebuild. The tab layout still gets rebuilt on every refresh.